The navigation route holder that draws the Big Two History screen, the About screen and each back stack entry still refers to helper packages and classes that the rest of the app no longer uses. Its imports and calls point at stale names, so it does not line up with the screens the sibling composable invoker draws. I want this holder to call the same stats and about screens as that invoker, and to draw back stack entries through the standard Compose runtime and navigation-compose APIs. Navigation should keep working, with both entry points showing identical screens.

The class is a four-argument lambda that switches on a case index. Case 0 builds a NavigationAction with code 27 and calls ScreenHelpers.showStatsScreen with the GameViewModel2. Case 1 builds action 28 and calls ComposeUtilsKt.AppInfoScreen. The default case looks up the back stack entry. If the entry is in the list, it wraps the content with ComposableLambdaKt.create around a ContentLambda and hands it to ComposeHelpers.ProvideLocals. The imports come from packages such as widgets, content, compose and app.ui that the sibling ComposableInvoker has already stopped using. That class now calls GameScreenKt.AboutScreen and ComposeUtils.showStatsScreen in app.ui.compose. This holder is the one that still points the old way.

For cases 0 and 1 I'll point the calls at ComposeUtils.showStatsScreen and GameScreenKt.AboutScreen. The arguments and the 392 flags stay the same, so both entry points share one implementation of each screen. For the default case I could revive a project-local content lambda and a local ProvideLocals wrapper. But navigation-compose already has NavBackStackEntryProviderKt.LocalOwnersProvider, which probably supplies the entry's owners and saveable state the way NavHost does. Keeping a parallel wrapper would just be one more thing to keep in step. I'll pass it a small EntryContentLambda holding the entry, kind 4 and the AnimatedContentScope. That lambda casts the entry's destination to ComposeNavigator.Destination and invokes its content. I'll wrap it with ComposableLambdaKt.composableLambda(composer, -1425390790, true, …), which gives a ComposableLambda in place of ComposableLambdaImpl. The key -1425390790 and the 456 flags stay as they are, so group identity does not shift.

Edge cases to keep: when the entry is not in the list, nothing is drawn and Unit is still returned. Cases 0 to 4 still cast target to their expected types. EntryContentLambda also has to honour the skip path: when the changed bits say nothing changed and the composer is skipping, it skips to the group end instead of drawing. Kind 4 is the only kind, so I won't branch on it.

Other things to check: any caller that still constructs ContentLambda or calls the old ProvideLocals, ScreenHelpers or ComposeUtilsKt names needs a look. So does whether anything else imports the removed packages. A test should pin down three things. Case 0 and ComposableInvoker case 2 show the same stats screen, and case 1 and ComposableInvoker case 0 show the same about screen. An entry in the list renders its destination's content inside the owners provider. An entry not in the list renders nothing but still returns Unit.